On a coach's profile, the "one more class" category tiles load with a view update that runs off the main thread. This can crash the screen or leave the tiles unshown. The category tiles should appear reliably, with each tile opening its own category.

In getOneMoreClass, the category request subscribes on Schedulers.io(). The flatMap callback calls getMvpView().afterGetOneMoreClass with the category list before any observeOn. The existing comment admits this view call is not switched to the main thread. So the adapter and RecyclerView for the tiles are touched from an IO thread. That is why the tiles can fail to render or crash.

I'll add observeOn(AndroidSchedulers.mainThread()) right after getOneMoreClass(), so the flatMap body, and the view call in it, runs on the main thread. I'd rather not push the view call into the final onNext, because the category data has to reach the view before the class request. Moving observeOn would also make the inner getClass request run on the main thread. So I'll give it its own subscribeOn(Schedulers.io()). A failed category request still skips the view call and goes to onError. A test should open a profile with game ID "4", switch to tab 1, and check that both category names show. It should then click each tile and check that each one starts an activity with its own CATEGORY_ID.